The slider dialog drifts: opening it on a value and pressing OK without moving the slider can return a slightly lower number, for example 0.5 comes back as about 0.498. Reopening it on the stored value should show the same position, so repeated opens don't creep downward.

Right now set_value converts the float to a SeekBar progress with (int)(255f * m_fValue), which truncates. OK reports progress divided by 255. Take 0.5: 127.5 truncates to 127, and OK hands back 127/255, about 0.498. Any value that is not an exact multiple of 1/255 loses up to one step each time it goes through the dialog. Switching to Math.round fixes this. A stored progress/255 multiplied back by 255 lands close to that integer, so rounding recovers the same progress every time, while truncation could fall one below on float error. 0.5 now opens on 128, OK gives 128/255, about 0.502, and that reopens on 128. Values outside 0..1 still rely on SeekBar clamping to 0..255.

The other SliderDialog's setValue uses the same truncating cast. It needs the same rounding, and its comments must be brought in line with the new behavior. A test should check that 0.5 maps to 128 and that every k/255 for k from 0 to 255 opens on k.